When the map data dialog is committed, the category and measure are overwritten, but the geomap's hidden items are never updated. An item that loses its role silently disappears, and a newly chosen item may still sit among the hidden items. Hidden items should stay consistent with the roles: chosen items leave the hidden list, and displaced ones join it.

Right now commit() in the form bean sets the category and measure on the GeomapDataSettings via find() and hands the settings to updateGeomapData. Whatever previously held a role just drops out, and the hidden list is left as it was. So a former category or measure is lost from the dialog's pool. If the user picks an item that was hidden, it stays hidden as well as being in a role. I take a copy of ds.getResultItems(false) before reassigning, then add those previous items to getHiddenItems(). After that I walk the hidden list and remove any item whose result set id matches the chosen category or measure. I remove it only when that role actually resolved to a non-null item, so a blank or unknown id doesn't strip anything.

I fix up the list in place rather than rebuilding it from scratch. That keeps the existing hidden items in their order, and it relies on getHiddenItems returning the live list, which I should check. There are some edge cases. Re-choosing the same item adds it and then removes it again. An item could end up in the hidden list twice if it was already hidden when it held a role, so that needs a look. If getResultSetId can be null, the equals call would throw, so that also needs a look. A test should swap the category and assert that the old one ends up hidden and the new one doesn't. It should also confirm that a blank id leaves the role empty and puts the old item among the hidden ones.